The topic detail screen for discovered torratixes reports the "join torratix" analytics event through `AppHolder.recEventReporter`. Other screens do the same, and one even uses a different reporter field (`eventReporter`). Analytics should be reached through a single, consistent entry point on the community SDK object, so that reporting does not depend on this scattered global holder state.

In `DiscoverTorratixTopicDetailFragment`, `JOIN_TORRATIX_IN_DISCOVER_TORRATIX` is reported in two places. One is inside the `joinTorratix` callback, after its early `return@joinTorratix` path. The other follows the `notifyDataSetChanged` call and the success toast. Both go through `AppHolder.recEventReporter?.reportEvent(...)`. That field is a mutable global, and elsewhere a separate `eventReporter` field is used for the same purpose, so it is unclear which one is actually wired up.

I'm switching both call sites to `DimoCommunity.getAnalyticsProvider()?.reportEvent(...)` and replacing the `AppHolder` import with `DimoCommunity`. I'm keeping the safe call so that a missing provider still skips reporting silently, as before. The event name and the null params stay the same. I need to make the same swap in the other users too: `TorratixNamingActivity`, `VoteControl`, the notification and remove-reason fragments, the mod timeline views, and `CreateLinkPostView`. `AppHolder.isDebug` also becomes `DimoCommunity.isDebug()`. `DimoCommunity` probably needs to expose these accessors. A test should verify that joining from this screen sends exactly that event name with null params to the provider, and that nothing is reported when no provider is set.